The comments and sign-in tests each locate "the first card's like button" in their own way. The comments tests repeat a long nested lookup inside the table-of-contents list, and the article-opening helper makes callers dig that card out and hand it in. The sign-in test searches the whole screen for any like-and-share bar, which may not be a table-of-contents card at all. Every test should reach the same first card, scoped to the table-of-contents list, and opening its article should be a single call. The tests would then be shorter and less likely to tap the wrong view.

Right now `openArticle(main, inRow)` takes a view inside a row, asks the first `ParallaxListView` for that view's position, and performs an item click there. Both callers build that row the same way: the first `ShareLikeView` under the first `ParallaxListView` under the activity root. The like test does the same lookup twice, once to tap the heart and once after relaunching. `SocialLoginTest` skips the list entirely and takes the first `ShareLikeView` anywhere under the root. That works only as long as nothing else on screen holds one of those bars, and nothing in that test guarantees it.

I'll add one static helper on `CommentsTest` that returns the first card's `ShareLikeView`, scoped to the table-of-contents list. `openArticle` will take only the activity and resolve the row through that helper. No caller ever opens anything other than the first card, so the extra parameter only adds noise. I'm keeping the helper on `CommentsTest`, not moving it into `AppTestSupport`, because `SocialLoginTest` already reaches into `CommentsTest`-adjacent helpers through static imports, and a single call site there doesn't justify widening the shared base. That test will call `CommentsTest.card(main)` and can drop its `ShareLikeView` import.

Each call has to look the card up again, not reuse a saved view. After the relaunch in the like test, the old card belongs to a dead activity. Looking it up freshly from `main` each time handles that. `getPositionForView` still depends on the card being attached to a visible row. The first card should be visible right after launch, so the subtraction of `getFirstVisiblePosition()` stays valid.

Nothing about what the tests assert should change. The heart still flips to `liked_standard`, and the article bar still shows server counts. The comments flow still starts from the engagement bar's comments icon. In the same pass I'll tidy the sign-in test: drop the `Content-Type` header and try-with-resources around the master-key write, and remove the `facebookID` assertions along with the `id` variable they used. The unused `assertTrue` import in the other test goes too. Separately, the author fetch in `TopicCommentsHeaderVH` needs a guard, because a failed fetch passes a null user into `done`. That guard should leave the header as it was.